The voice-friend request/response classes have numeric names such as VoiceFriendScene4218, which say nothing about what each one does. Readers have to open each class to learn which request it carries. Each should be named after the request it wraps, with the scene classes and their docs updated to match.

UserRoomUsersScene builds its ProtoNetScene base with a new VoiceFriendScene4218. It pairs this with GetUsersWidgetRequest, and its class doc names the same numeric type. The number carries no meaning, so anyone reading a scene has to look up the class to know which request goes out. The companion scenes show that the request types are already descriptive, for example GetSelectedSongsRequest and TopSelectedSongRequest. So I name each req/resp class after its request with a ReqResp suffix, which makes this one UsersWidgetReqResp.

I am not inventing new semantic names for the scene wrappers themselves. UserRoomUsersScene keeps its name, and its constructor, roomId and userIds handling stay as they are. Only the import, the constructor argument and the doc comment change. The renamed scene classes and every other scene that references them have to change together, and I still need to check for reflection-based or string references to the old names. A build plus the existing scene tests should confirm that behaviour, including getCmdId results, is unchanged.